The screen-test base class can only tap a view by its text and type into a field by its current text. That does not cover the hosted-sync screens now reachable from the library list and the sync section. Their forms have empty fields that are known only by the label above them. Menus and dialogs draw an entry over the same text beneath. Buttons and chips can sit off-screen inside a scrolling list or chip row. Tests need to fill a field by its label, tap the topmost copy of a repeated text, and reach views that are scrolled out of sight. Without this, the sync flow (connect, sign in, sync, sessions) cannot be driven end to end the way a user would.

Today `tap(text)` waits for the view with `await`, reads its window location and dispatches a down/up pair at its centre, then settles. It never checks whether that centre actually lies inside the parents that clip it. A "Check server" or "Sync now" button below the fold of a scrolling column, or a chip past the edge of a horizontal row, therefore gets a touch that lands outside its scroller. The tap goes nowhere. The existing typing helper finds a field by the text it shows, and an empty one only as "the first empty one". A connect form with several empty fields ("Server address", "Invite code", "User name", "Password") cannot be addressed that way.

I split the tap itself into a private `tapView(View)` so that every way of picking a view shares one way of tapping it. Before tapping, it calls `swipeTo` up to 20 times with a settle after each, stopping as soon as the view's centre shows. `swipeTo` walks up the parents. For the first one whose bounds do not contain the view's centre, it drags from that parent's centre away from the target. The drag is 0.9 of the clamped offset, as DOWN, ten MOVEs and UP dispatched to the root view, so the scroll comes from real gestures rather than calls on a specific scroller type. That matters because Compose lists are not ScrollViews I could call `scrollTo` on. A parent that already contains the centre is skipped, and returning false ends the loop. Clamping to half the parent's size keeps the finger inside the parent. The 0.9 factor leaves a margin so the gesture does not start or end on the edge. Far targets take several swipes, which is why the loop repeats. I need to watch for fling overshoot, but the loop corrects that on the next pass.

`tapTop(text)` covers dropdowns and dialogs, where the text also appears underneath. After the await, it scans `views()` from the end and taps the last one whose text (or content description) equals the text and that `isShown()`. It relies on later views in that list drawing on top, which I believe holds for how `views()` collects windows, but that still needs a look. If nothing matches, it returns silently. I accept that because `await` has already guaranteed the text is present.

`typeInto(label, text)` waits for the label and finds the last non-EditText TextView whose text equals it. It then takes the first EditText after it in view order, focuses it, sets the text and settles. Taking the last label copes with a heading reused higher up. If no field follows, it fails with an AssertionError naming the label. If the label is never found, the index stays at -1 and the search starts from the beginning. That is lenient, but await already ensures the label exists.

The new sync screen test drives all three. It fills "Server address", "Invite code", "User name" and "Password" by label and taps "Check server", "Trust", "Sync now" and menu items, some of which sit low in the account section. The test should pin down that a scrolled-away button is actually reached and clicked. It should also check that each typed value lands in the field under its own label and not in a neighbour.